Custom views such as DividerView look up their backgrounds through separate hand-written holder classes like DrawableRes instead of the app's generated R class. Resource references should come from R, so that they always match the app's actual resources and the holder classes are no longer needed.

Right now DividerView.applyStyle calls setBackgroundResource with DrawableRes.dividerBackground. It then casts getBackground() to GradientDrawable and tints it with the custom theme color, or the default theme color when no custom one is set. The same pattern is spread across other custom views and AppUtils, which reach into DrawableRes, ColorRes, IdRes and StringRes. I want each of those to point directly at co.caldeto.photogallery.R, so here that means R.drawable.dividerBackground and dropping the import of res.DrawableRes.

I won't add a wrapper or keep the res classes as aliases, since that just keeps a second source of truth. The cast to GradientDrawable still depends on the drawable being a shape, so the existing comment stays true. Any file that still imports the res package will stop compiling once those classes go, so I need to sweep every remaining user. A test should check that DividerView inflates and the cast succeeds, with the theme color applied.